The text placeholders test still waits on the player through the old helper, `until(condition, 150)`, which the other tests no longer use. The shared test player is being merged into one fixture with a single waiting call. This test needs to use that call too, so the suite stays consistent and keeps compiling once the old helper goes away.

The Valentine placeholder test starts the player and then polls `player.until(...)`. The condition is that a `TVHScrollTextView` exists in the base layout and has non-empty text. The bound of 150 comes last, in the old style. Elsewhere, `DebugOverlayTest` now calls `rig.tickUntil(20, condition)` on `PlayerFixture`, and `PlayerRun` now extends `PlayerFixture` instead of carrying its own server and helpers. So the old `until` is probably being retired, and this call should follow the new shape: the count first, then the condition.

The open question is the bound. `tickUntil` probably counts larger ticks than `until` counted polls, so 150 old steps becomes 15 ticks. I should check how `tickUntil` measures time, so that fifteen ticks still cover at least the old wait before the ticker text is filled. The condition itself and the exact expected placeholder string stay as they are. The test should still show that every placeholder, including the time offset, variables and media root, expands correctly once the text appears.